Logging in the Story video playback code still goes through the old logger. It should go through the project's current logging entry point, like the rest of the library, so that level, category and tag filtering behave the same everywhere. The messages and playback behaviour must stay exactly as they are. Only the logging route changes.

ResumeRunnable's run method returns early if Story isn't initialized. Otherwise it logs that the delayed runnable fired. It aborts with a log if view.paused is false. It refreshes the surface, then logs whether the player is null, its state and its current position. It resumes only when view.visibility is FullyVisible and the player is Paused or Prepared. Every one of those calls is Logger.log(1, 64, "StoryNativeVideoView", ...). The same call appears in StoryNativeVideoView and StateChangeRunnable, while ImageDownloadTask and StoryImpl call Logger.log with other levels, categories and tags. I'm switching each call site to Logger3.log with the same level, category, tag and message, not adding an adapter inside the old Logger. That keeps one clear path and avoids hidden indirection. I still need to confirm Logger3.log takes the same (int, int, String, String) shape. I also need to confirm that no static state set up only through Logger, such as level masks, is lost.

Nothing in the control flow should move. The messages that concatenate player.getState() and getCurrentPosition() are still built eagerly, as now. One thing needs a look. The view's visibility field is being typed as app.ads.Visibility, while this runnable compares it against an unqualified Visibility.FullyVisible. The import here must resolve to that same type, or the comparison breaks. A test should check two things. Resume fires only when paused, fully visible and the player is Paused or Prepared. The log output keeps the same tag, level and text.